The instrumented tests can log in as a trial account, but they have no way to get one that has completed real-name verification. Because of that, nothing checks what a verified user experiences, such as the toast shown after verification or whether the speed-permission check then succeeds. Tests need a verified trial user that is set up through the real verification screen.

The shared test base already has a trial() helper. It calls trialLogin on an AccountViewModel and waits until trialLoginData is non-null. It also has launch, tap and await helpers for driving activities, but no step that performs real-name verification. I'll add a helper that builds on trial(). It launches RealNameAuthActivity, fills the name and ID-card fields, taps btn_commit, and waits until the activity is finishing, since that is probably how the screen signals that submission succeeded. I'm choosing to go through the activity rather than calling a backend or view-model method directly, so the test covers the same path a user takes. That means this file needs imports for EditText and RealNameAuthActivity.

I'll keep the ID-card number in a named constant so other tests can reuse it. If verification is rejected, the activity probably stays open and the await fails rather than the test passing silently. A new test should agree, run the helper, and assert that the toast reads "认证成功". It should then call checkSpeedPermission("hk-v1") and assert that errorData stays null.